The composables reach straight into the composer's `applier` field before emitting a layout node. Each guard needs to read the applier through the composer's accessor, so the composer's internals can change without breaking these call sites. Reporting and throwing when no applier is attached must keep working exactly as before.

In both places in FlightCardComposables, the code fetches the layout-node locals from `hatchComposer` and materializes the modifier. It then checks `hatchComposer.applier == null`. If there is no applier, it calls `ConnectorGuard.report()` and throws from `ExceptionFactory.createAndThrow()`. The check reads the field directly, which ties these call sites to the composer's field layout. The same direct-field pattern appears in many other composables, including the row, message, label and switch files. So I am making the same one-token swap to `getApplier()` everywhere, not only here.

I am not restructuring the guard or merging the two copies into a helper. The task is narrow, and keeping the null check, the report call and the throw unchanged keeps behaviour identical. The accessor probably just returns the same field, but I still need to confirm that it does and has no side effects. A test should compose these cards with no applier and check that the report fires and the exception is thrown. It should also confirm that normal composition with an applier still emits the node.